Two things go wrong in battle areas. When the player stands near a wall and takes hits, or knocks an enemy into a wall, the knockback can push the character past the room edge. The player can then end up stuck, and enemies can leave the playable space. Characters should stay inside the room and stop at its edge. Also, after the dog spirit is collected in a timed task, restarting that task puts the dog back on the map. The dog should stay off the map, as it already does after loading a save.

Right now the player's step runs `player.tick(request)`. If the new position falls outside the room (`x < 16`, `x > roomInfo[0] - 16`, or `y` outside `roomInfo[1]..roomInfo[2]`), it calls `restorePosition()`. That rejects the whole move instead of limiting it. When a hit pushes the player toward the wall, the check probably keeps snapping back to a stale position, so the player can stay pinned there. The enemy hit path is worse: it calls `e.tick(...)` for the knockback states with no bounds check at all, so a foe hit near the right edge can slide out of the room. I want one helper, `tickInRoom`, that ticks the actor and then clamps `x` to `16..roomInfo[0]-16` and `y` to `roomInfo[1]..roomInfo[2]`. The player step and the enemy-hurt path will both use it. Clamping is better than restoring because a partial move still happens and the actor simply stops at the edge.

The dog spirit bug comes from the restart path. When a timed task starts over (`type == 2 || type == 3` with `taskArea && !battleWon`), it calls `script.load(script.mapId)`. That reloads the byte table, and any cell set to 2 marks the dog again. Only `readSave` clears those cells, and only when `animFrame2 != 0`. I'll move that loop into `forgetCollectedDog()` and call it from both places, so loading a save and restarting a task treat a collected dog the same way. The old `clearSave` helper goes away where the new one sits. Its callers still need a check.

The tests should cover both fixes. For walls: put the player at x 20, have a strong foe hit them from the right several times, then check that `x >= 16` and that holding RIGHT still moves the player. Then put a very tough foe at x 460, strike it several times, and check it stays at or below `480 - 16`. For the dog: in area (1, 8), collect the dog so `animFrame2` is 1, walk out to mode 29, restart, wait for mode 15, and check that `byteTable[0]` is 0. I'll also assert that the completion log starts with "【完成】" when the area is finished.